When a named range data object holds rows with gaps in their numbers (for example only row 1, not row 0), adding a new column goes wrong. Rows numbered at or beyond the row count are not widened, so the new field cannot be stored or read on them, and a row the caller never set is made. Adding a column should widen every row actually held and make no new rows.

Right now addColinfo walks i from 0 up to getNumRows(), fetches each row with getDataRow(i) and puts a widened copy back under new Integer(i). That assumes row numbers run densely from 0. With setVal(1, ...) as the first call there is one row, so the loop only visits index 0: row 1 is never widened, and whatever the code does with the absent row 0 ends with a put under key 0, so a row the caller never asked for appears. The doc comment even describes this, saying a missing row becomes length 2. I would rather iterate over the keys the data map really holds, skip any that are not Integer (the map may keep other entries), and put the widened array back under the same key. Replacing the value of an existing key does not change the map's structure, so doing it while iterating the key set should be fine. The doc comment needs updating to say missing rows stay missing.

One oddity stays as it is: setColNum(cnt) runs once per row, so the column number comes from whichever row is handled last. A test should set a value on row 1 first, check getNumRows() is 1 with no row 0, and read the second field back. This goes together with the paging offset fix in DataBoundCellRange and the row index fix in BeanBoundCellRange's RESTEmit.